The width and height accessors on DpSize return each other's values. Anything that asks for a size's width gets its height, and the other way round. The class comment describes the same wrong layout. Width should come from the high 32 bits and height from the low 32, so callers get the dimension they ask for.

Today `unpackWidth` masks off the low 32 bits and `unpackHeight` shifts the high 32 bits down, and the class comment agrees with that layout. The string form, though, calls `unpackHeight` first and `unpackWidth` second. So the printed text is "high x low", which suggests the real convention puts width in the high half. That matches how these packed sizes are probably built elsewhere. The bug is in the accessor names, not in the bit operations.

I could change the packing instead, but that would mean finding every place that builds a packed size, and they probably already agree with "width high". So I keep the mask and shift bodies as they are and swap which name each one carries. I also fix the comment. The string method then has to call `unpackWidth` first so that its output stays "high x low", still width first. The Unspecified check does not change. Any caller that quietly worked around the swapped names needs a look, because after this it would get the flipped value.

A test should pack a known, unequal width and height with width in the high bits. It should then check that each accessor returns the right value and that the string reads "width x height".